Several places in the code use placeholder-like variable names that don't say what they hold. One is the parameter `id2` of `getfirstnlastname` in `GetContactsListingAsync`. These should get descriptive names so readers can follow the code without tracing values back. Behaviour must not change.

`getfirstnlastname(long id2)` takes a contact's id. It appends that id to `ContactsContract.Contacts.CONTENT_URI`, then appends the data directory, queries the content resolver, and returns the given and family names. The name `id2` hints at a second id that does not exist, so a reader has to work out what it is. I'm renaming the parameter to `contactid`. It is only a parameter name, so callers pass positional arguments and need no edits.

The rename only has to cover the `ContentUris.withAppendedId` call in the lines I'm touching. I still need to check the rest of the method body, such as the query's selection arguments, for any other use of `id2`, because a leftover reference would not compile. Nothing observable changes, so no new test is needed. Existing behaviour around contacts that have no structured name row, which get an empty array, should stay the same. The same kind of rename is happening in other classes alongside this one.